On a curve 2D element constant specified volume variable value, the simple_value select can hold a plain scalar or one of several tensor aggregates. If the value currently holds a scalar (set with the EScalar selector), creating a tensor aggregate case through createSimple_value fails and does not switch the select. Users expect an aggregate case to replace a scalar case. Afterward, testSimple_value should report the new case and the fresh aggregate should be usable. The same switch should also work on the volume 3D element constant specified variable value.

The createSimple_value overloads cast the current a2 straight to A_double before passing it to create_aggregate_double with the new case number, such as 4 for ETensor1_2d. When setSimple_value has stored a scalar double in a2, that cast throws a ClassCastException. The caller then never reaches the point where a2$$ and a2 are updated. The cast assumes the field already holds an aggregate, which is only true when one aggregate case is replaced by another.

I'll guard the cast with an instanceof check. If a2 is an A_double, it is handed on as before. Otherwise null is passed, so create_aggregate_double probably builds a fresh aggregate for the given case. I prefer this to clearing a2 in setSimple_value or adding a separate reset path, because the create method is where the old value gets handed over. Keeping the fix there makes every switch into an aggregate case behave the same way. All the aggregate overloads use the same pattern, so each one needs the guard. The volume 3D class may have equivalent code, and I still need to check it.

The test should first set a scalar of 12.5. It should then create the ETensor1_2d case and add 1.5 at index 1. Finally it should assert that testSimple_value returns 4 and that getSimple_value reads back 1.5. It should also check that the volume 3D entity reports 4 after the same switch.